The retrying client provider returns a wrapper HttpClient rather than an OkHttpClient, so callers cannot use it as a normal OkHttp client. It should return a real OkHttpClient, derived from the shared one with its three-attempt retry limit, and leave the shared client unchanged.

Right now `invoke` takes `owner.deviceState.okHttpClient.newBuilder()` and creates a `RetryInterceptor` limited to three attempts. It assigns that interceptor to the builder's `retryInterceptor` and wraps the unbuilt builder in `HttpClient`. I want the provider typed as `() -> OkHttpClient` and `invoke` to return `baseClient.build()`. The sibling `HttpClientProvider` moves to `OkHttpClient` in the same way, so keeping the wrapper here would leave the two providers inconsistent. Every caller typed against `() -> HttpClient` needs a look and an update.

Because `newBuilder()` copies the shared client's settings, each call still yields a fresh client and the base is not mutated. I should confirm that `build()` actually carries over the builder's `retryInterceptor` field. A test should check three things: the returned client has the three-attempt retry interceptor, the shared client lacks it, and two calls return distinct instances.